The IPTV loaders don't compile against the cleaned-up view models. They still use the old live-data field name and the old per-instance playlist parser. Java callers also have no easy way to start a loader as a coroutine. The loaders should build, publish parsed channels to the models again, and be launchable from Java code.

Right now the local loader reads the playlist bytes from the ContentResolver on Dispatchers.IO. It clears model.items and fills it with model.parseItems(json). Then, back on the caller's context, it assigns model.itemsLiveData.value. The model class has been reworked, and it now exposes the parser as the static IpTvChildModel.parsePlaylist(model, json). That method returns a new list and only null-checks the model argument. So I call the static method and keep the clear-then-addAll step, which means a reload still replaces the items instead of appending. I also point the assignment at liveItems, which I take to be the renamed LiveData field. The net callback and the father loader need the same renames so everything compiles together.

Java can't call a suspend function like load() directly. I'll have the loader implement suspend (CoroutineScope) -> Unit, with invoke() delegating to load(). That way Java can pass the loader object straight in as a coroutine block. The LiveData write still happens after withContext returns, so whoever launches the block must use a main-thread context. A test should check that items are replaced rather than merged across two loads, and that liveItems is updated.